The GL shader-program classes use inconsistent, shader-flavoured names. The base class exposes programHandle, aPositionLocation, aTextureCoordLocation and useProgram(). Subclasses and filters mix GlUtil2 with GlUtil, and some filters refer to program.id. I want one consistent naming scheme across the program hierarchy and its callers, so the filter code compiles against a single utility and a single field name.

ShaderProgram2's members are being renamed. Its programHandle field becomes programId, the attribute locations become positionLocation and texCoordLocation, useProgram() becomes use(), and it switches from GlUtil2 to GlUtil. ProgramHandle subclasses it and reads programHandle directly when it looks up uSTMatrix and sTexture. It also calls GlUtil2.checkGlError(). Once the base field is renamed, this class will not compile, so it has to move to programId and GlUtil.checkGlError(). I am keeping uSTMatrixLocation and sTextureLocation as they are here. Only the inherited name and the utility class change.

The behaviour stays the same. init() still calls super.init() first. It still drains errors after the uSTMatrix lookup and throws if that location is -1. sTexture is still unchecked, so a -1 for it is accepted. I need to check that GlUtil really provides checkGlError with the same semantics as GlUtil2. A test should confirm that init still throws for a missing uSTMatrix and tolerates a missing sTexture.